The SellingCourseAdapter no longer fits the dynamic-floor adapter API, where data binding now goes through `bindData` and the route manager and dp conversion are used in their Kotlin forms. Bring this adapter in line with the others so the module compiles. Rendering, the image corner radius and click routing should stay exactly as they are today.

Right now SellingCourseAdapter overrides `convert(holder: BaseDataBindingHolder<out ViewDataBinding>, item: ElementBean)`. It converts the corner radius with the free function `dpToPxFloat(6.67f)`, and it routes clicks through `DynamicRouteManager.getInstance()!!.route(...)`. The sibling element adapters (PriceCourseAdapter, ImageAdapter, GridHon3BtAdapter) are moving to `bindData(holder: BaseDataBindingHolder<*>, item: ElementBean)`, the `Float.dpToPxFloat()` extension and the `instance` property. Presumably ElementDelegateAdapter now expects `bindData`. This adapter has to follow, or it stops overriding anything and no longer compiles.

This is a rename-and-align change only. I keep the body exactly as it is: the cast to DynamicItemSellingCourseBinding, truncating 6.67dp to whole pixels with `toInt()`, and routing with `route(skipUrl, param)` rather than `open`. I am not restructuring anything.

Nothing else in this file depends on the old names. I should still check that `ViewDataBinding` is not left as an unused import. A test should pin down three things: the radius, for example 20px at density 3; that `bindData` is actually dispatched by the base adapter; and that a click reaches `route` with the item's skipUrl and param.